The search frame builds its LDAP filter by pasting the typed DN, oucode or ou straight into it. A value containing filter characters such as parentheses, an asterisk or a backslash then either breaks the filter or matches things the user did not type. A failed search is also hard to spot: the exception only goes to the console, and the text area keeps showing the previous results as if they were current. The typed values should match literally, and a failed search should show its error in place of the old results.

Right now each branch of the search handler concatenates the trimmed field text onto "dn=", "oucode=" or "ou=" and hands that to GccLdapFilter.and. Nothing escapes the value, so any filter metacharacter in the input changes the filter's meaning. The catch block only calls printStackTrace. Because entryTextArea is cleared only after listDN returns, a throwing search leaves the earlier output on screen with no sign that anything failed.

I'll escape the value itself, after trimming, using the LDAP SDK's filter value encoder, at each of the three call sites. Escaping inside GccLdapFilter.and would be wrong, because that method receives whole filter components and cannot tell an attribute name from a value or from an already built sub-filter. For failures, the catch sets the text area to the exception message. That replaces the stale results rather than adding another status mechanism, and it matches the other frame, which now reports the error through setStatus instead of printing a misleading zero count. The comment about clearing only after the search returns needs rewording so it no longer says the previous results stay. One edge case: getMessage() can be null. Passing null to setText probably just empties the area, which hides the error, so that still needs a look.

A test should check that a value with parentheses or an asterisk is matched literally and does not produce a malformed filter or a wildcard match. It should also check that after a failing search the text area holds the error message and not the previous results.